When a player refuses a runtime permission at launch, the game never starts, because initialization is skipped on the cancel path. A refused permission, storage included, should still let the game start without that permission. Storage refusal should keep showing its settings dialog.

Right now the permission callback's onCancel logs the refused permission. If it is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, it shows a confirm dialog through SdkRoot.ShowDialogWithConfirm that leads to the settings page. Every other refused permission is only logged. Its own comment says onInit is not called on this path, so refusing anything leaves the activity stuck and the game never initializes. I want onInit to run on every cancel, after the storage dialog branch and not only inside it. That way non-storage refusals also proceed, and the storage dialog stays shown while the game starts behind it.

There is a risk I still need to check. If the settings page is opened and the user later grants the permission and comes back, something else might call onInit a second time. Whether onInit is safe to call twice needs a look. I also need to confirm that the success path and the cancel path can never both fire for one request. A test should refuse a storage permission and a non-storage permission, and check that onInit runs exactly once in each case and that the dialog still appears for storage. I'll update the comment to match.